On the register add-info screen, roles from the role dictionary cannot be shown in the wheel picker. The parent roles and their child roles need to be listed by their names, so the user can pick a role and then a sub-role while completing registration.

QueryRoleDicBean holds a role's name and its list of ChildRoleBean entries, and each child holds an id and a name. The contrarywind picker displays items through IPickerViewData.getPickerViewText(), and right now neither class implements that interface. So the beans can't be handed straight to the picker. I could map them into a list of strings in the activity, but then I would have to keep a second list in step with the beans to get the chosen child's id back. Having both the outer bean and the nested ChildRoleBean implement IPickerViewData and return name keeps the selection indexes tied to the real objects.

The model class now posts JSON for queryRoleDic, and that request still needs a look so I'm sure the parsed list reaches the picker unchanged. A null name would show as empty text, so that case may need a look too. A Robolectric test should check that the picker options show the role names and their child names, and that a selection submits the matching child's id.